When a list fails to load because the server refuses or returns an error, the loading never properly ends. The pull-to-refresh header can stay showing after the "没有权限" toast, and lists offer no way to retry. Failed loads should finish cleanly and offer a retry.

In the repair flow, the test sets a member id without permission, calls autoRefresh on the SmartRefreshLayout and waits for the "没有权限" toast. It then moves straight on to revoking the token and opening RepairDetailActivity. Nothing checks that the refresh actually stops. The error path probably shows the toast without finishing the refresh, so the ClassicsHeader keeps spinning. Other lists, such as the house list, pass lists, complaint lists, card tabs and community tabs, probably have the same gap on server errors and show no tv_refresh retry. The real fix belongs in those screens' error callbacks, and it still needs a look there.

For this test, I want it to pin down that the refresh ends. Right after the toast, I find the ClassicsHeader inside the refresh layout and idle until its visibility is View.GONE. I poll with Robo.idleUntil rather than asserting once, because the header probably hides only after the finish animation runs. The matching tests elsewhere wait for tv_refresh to appear, and the complaint test also clicks it to check that a retry reloads the list.